Restoring game downloads at startup is unreliable. On a 3G connection the wrong entries can be marked cancelled, and the app can crash. A record with no download state crashes the restore. One download that failed with a 403 error, or that points to a removed SD card, stops every later download from being restored. Restarting the download progress timer while it is already running can also leave it scheduled twice. Restore should handle each saved download on its own and skip only the ones it cannot handle.

The restore code copies the downloads into tempList and sorts it with fileIdCompartor. Inside the loop over that sorted list, the 3G check reads and cancels mDownloadInfoList.get(i). That index belongs to the sorted copy, so it can point at a different download. If the two lists differ in size, it can also go out of range. The check and the cancellation should both use tempList.get(i), the same item the loop goes on to process. Both loops later switch on getDownloadState(), and the second also calls ordinal() on it. A record saved without a state would throw there, so I skip such entries with continue before each switch.

In the second loop, the 403 error check and the SD-card check each end with break. That break leaves the whole for loop, not just the current item. One stale download therefore stops the restore of everything after it in the sorted order. Using continue keeps the intent, which is to skip only that download. I keep the log calls as they are, so the skipped case stays visible.

The timer start method builds a new DownloadTimerTask when none exists. Otherwise it calls start() on the existing one. If that task is already running, it probably schedules a second time. Calling stop() first means there is only ever one run. I still need to confirm that stop() is safe on a task that was never started or is already stopped.

Tests should check that on 3G the unfinished items in sorted order are the ones cancelled, and that finished items are left alone. They should also check that a null state does not crash the restore, and that a 403 or missing-SD entry in the middle still lets the later entries restore. Finally, starting the timer twice should leave one running task.